When a report is submitted with a required item left empty, the report-writing screen should scroll to that item. Today it lands too high and the user cannot see which field needs filling in. The periodic auto-save of the draft should also stop reading the form's views and lists from a background timer thread.

In the submit check, when the content element is empty, the code scrolls the scrollview to anchor.getTop(). That offset is relative to the anchor's parent, the element container, not to the scrollview's content. Anything laid out above the container, such as headers, is left out. So the jump falls short by the container's top. The fix is to add container.getTop() before scrolling. The same offset problem exists in TemplateAtomLayout, where the required-item check needs getTop() added in the same way. A test should fill only the tomorrow-plan field and tap next. It should then walk the empty summary field up to its direct child of element_container. It should assert that scrollY equals container top plus item top, capped at the maximum scroll. The test also needs container top and maximum scroll both above zero, or the check proves nothing.

Separately, the auto-save TimerTask calls saveBackup() directly on the Timer's own thread. saveBackup reads views and attachment lists that the main thread also changes. Probably this is what causes occasional crashes or inconsistent snapshots. I'd rather keep the Timer with its 10 s delay and period, and cancellation in onDestroy, and post each tick with runOnUiThread. Moving to a Handler would mean reworking that setup. The cost of posting each tick is small, since saveBackup then runs serialized with UI work.